Toast messages across the app go through two different helpers, `Toaster` and `SBToast`, and some classes import both. I want every toast to use `SBToast` only, so messages look and behave the same everywhere and the older helper can eventually be dropped.

ContactUsActivity already imports `SBToast` for other messages. Its submit callback, on success, still calls `Toaster.toastShort(SB.context, "反馈成功！")` and then finishes the activity, so the file keeps two toast imports. The same split shows up in OrderActivity, while SueActivity, FeedBackActivity, OrderDoneAdapter and the shared `Httper` error helpers still use `Toaster` alone. The fix is a mechanical swap to `SBToast.toastShort` or `SBToast.toastLong` with the same context and text. This relies on `SBToast` exposing the same static signatures, which the other call sites already depend on.

Wrapping `Toaster` inside `SBToast`, or the reverse, would keep both names alive. That defeats the goal of one toast path. After the swap, the unused `Toaster` import here has to go. I still need to search the rest of the project for leftover `Toaster` references before anyone removes the class. A check should confirm that a successful submit still shows "反馈成功！" and still finishes the activity.